The user sender wrapper exposes its wrapped user through a property named `value`, which says nothing about what it holds and reads poorly at call sites such as reply-preview name resolution. Give it a descriptive name so code handling message senders is clearer.

In `toRepliedMessage`, the sender's display name is resolved by a `when` over the sender type. For channel comments `ChatItselfSender` maps to the channel name. For `SavedUIModel`, `P2PUIModel` and the other chats it raises an error. In both branches `UserSender` reads `sender.value.getUiUserName()`. The generic `value` name hides that the payload is a user, so I'm renaming that property on `UserSender` to `user` rather than adding a second accessor or an extension alias, which would leave two names for the same thing.

The rename is purely mechanical. Behaviour stays the same, and so do the channel-name branch and the error branch. The sender type's definition and every other reader or constructor of `UserSender` across the project need the same update, probably including named-argument call sites. The compiler will catch any I miss. Existing tests for replied-message naming should keep passing unchanged, with a user sender still yielding `getUiUserName()`. No new test is needed beyond recompiling them against the renamed property.